The Chaihong controller no longer works with the current event and theme APIs. Its touch handler switches on the wrong event field, so no case such as "GOTONORMAL" can match. The caishen effect also reads a theme field that has been renamed. Both should follow the current names so the controller compiles and reacts to its events again.

Right now onTouch takes event.spinCount as its event type and switches on it against strings like "GOTONORMAL". The event's identity is really carried in event.name, which GameScene's onEvent already compares against "ScatterReTrigger". So the switch is keyed on the wrong field, and none of its cases can ever match. The caishen texiao spine is loaded with SlotGameState.BonusConfig.theme. Across the project that field is now themeData: FreeModeEnterSlot, ModeChoiceDialog and GameScene all pass a themeData to AssetLoader.loadSkeletonWithTheme.

I'll switch on event.name and pass SlotGameState.BonusConfig.themeData. Aliasing the old field would only keep two names in circulation, so I'm not doing that. The rest of the spine setup stays as it is. It is positioned on symbols[1][0] and plays "caishen_chuxian2_1" without looping.

Other subclasses of SymbolGrid still need a look for the same stale field names. A test should check two things: a "GOTONORMAL" event reaches its branch, and the caishen effect loads its skeleton from the bonus themeData.